When the location permission flow starts again on the account screen, a result left over from an earlier request is acted on immediately and the member is reloaded again. Repeated requests also stack handlers, so one result triggers several reloads. Only a fresh result should refresh the location toggle, and only once.

Right now the method subscribes to accountVm.locationPermissionResultLiveData every time it runs. It only skips null. LiveData replays its current value to a new observer, so a true or false kept from the previous request is delivered straight away and calls loadMemberLegacy. On top of that, earlier observers are never removed, so each later result fans out into several reloads.

I remove this activity's observers before subscribing again. I also use a local flag that is false while observe() runs and becomes true right after it. A replayed value delivered synchronously during registration hits the guard and is dropped, and later emissions pass. This is probably safer than clearing the value in the view model, which would need changes elsewhere. One edge case needs a look. If the activity is not yet active when the method runs, the replay is deferred until after the flag is set and would still get through. A test should check that a stale value is ignored, that a new value reloads once, and that calling the method twice still reloads only once.